In the schema column type check in CommonSchemaTerm, the flag named isValid actually means the type is invalid, and a comment has to warn readers about that. The name should say what the flag means, so the check reads correctly without that warning.

Right now the check sets a Boolean named isValid to true when this.type is null or empty, or when TableSchemaType.toEnum returns null. When skipNullTypeCheck is false, it also sets it to true for NullType. A true value throws SCHEMA_TYPE_NOT_SUPPORT. So "valid" means the opposite of what the code does, and the only thing that keeps readers from misreading "if (isValid) throw" is the comment. I'll rename it to isInvalid and drop the comment that apologises for the name. I don't want to invert the logic so that it becomes isValid with "if (!isValid)", because the OR chain with the NullType clause would then need De Morgan rewriting and could pick up mistakes.

Behaviour must stay exactly the same. I keep the Boolean type and the unboxing note about a null skipNullTypeCheck, and the exception code, arguments and message don't change. The rename is confined to this method. Tests should cover four cases: an empty type throws, an unknown type throws, NullType throws only when the skip flag is false, and a known type passes.